Today a downloaded offline area only gets its newer trails, scout routes, waypoints and reviews during the app-init background run. Other parts of the app need to refresh one area on demand, by state code, and show how many downloaded areas have newer map geometry.

In AppInitWorker, the per-area refresh lives in updateArea(stateCode). It runs the download steps and ends with reviewsStep.downloadArea over Range(0.95f, 1.0f), then logs that reviews finished for that state code. As far as I can tell it is only reached from inside the worker, probably from doWork, so nothing else can update a single area. The repository is a private constructor property, so callers also cannot reach the TrailRepository instance the worker uses.

Rather than make updateArea itself public, I'm adding a thin, documented public suspend wrapper, runUpdates, that delegates to it. That keeps the internal name free to change. Enqueuing a separate work request with the state code as input data would be heavier for a one-area refresh. I'm also dropping private from repository. The update count is held per repository instance in a weak map through the sharedState extension, so a caller has to read it from this same instance to see what the checks publish. I still need to look at what happens if a caller runs an area update while doWork is running. A test should check that runUpdates for a state code runs the same steps as updateArea, and that the count read through repository.sharedState is the one for that instance.